The method on SplashFragment that kicks off the splash auth sequence is called observeAuthResult, yet it actually starts the flow by fetching settings and moving on to the user-state checks. Its name should say that it begins the auth flow, matching the companion helper, so callers and readers understand what it does.

Today the network check runs observeAuthResult when NetworkUtils.isNetworkAvailable reports a connection. That method calls viewModel.fetchSettings() and observes the result, continuing on both SUCCESS and ERROR. The companion object already has a @JvmStatic startAuthFlow(fragment) that just forwards to observeAuthResult. The name is misleading because the method triggers the fetch rather than passively watching an existing result, and it differs from the helper's name. I am renaming the instance method to startAuthFlow so the two names agree. I am not folding the static helper into it, because other code probably calls the static form.

An instance method and a companion function can both be called startAuthFlow here because their parameter lists differ. Still, I need to make sure calls inside the fragment resolve to the no-argument instance method. Other callers of observeAuthResult, possibly in other files or in tests, need a look and must be updated to the new name. Behaviour must not change, so a test should check that startAuthFlow, reached either directly or through the static helper, still calls fetchSettings.